In TimestampVerifier, the alert-key selection in definirChaveAlerta compares the incoming OID against hard-coded dotted strings for the signature timestamp and ESC timestamp attributes. These literals are opaque and easy to mistype. The comparison should use the library's named definitions so the intent is clear, while the alert keys stay exactly as they are.

Right now definirChaveAlerta checks the OID against "1.2.840.113549.1.9.16.2.14" and "1.2.840.113549.1.9.16.2.25". Any other OID falls through to the archive-timestamp alert key. The mapping is correct, but a reader has to know that .2.14 is the signatureTimeStampToken attribute and .2.25 is escTimeStamp. A typo in either literal would quietly send that case to the archive key. Bouncy Castle's PKCSObjectIdentifiers already defines id_aa_signatureTimeStampToken and id_aa_ets_escTimeStamp. Comparing against their getId() values keeps the same string equality and names the attributes.

I'd rather do that than add local string constants, which would still copy the digits by hand. I only need an import of PKCSObjectIdentifiers here. Subclasses still pass the same OID strings, so they should need no change. A test should pin the three branches: each of the two OIDs maps to its own alert key, and any other OID maps to archiveTimestamp.